Anyone logged in can currently reply to a comment on a document that is not in a site, even when they have no access to that document or its comments. A user who cannot read the comment should not be able to reply to it. The rule should be that, outside a site, a user may reply only if they can read the comment, and site documents keep their existing membership rule. This matters because documents outside sites often have restricted permissions, and replies should not let an outsider write into discussions they cannot see.

In `CommentReplyPostWebScript`, the permission check allows a reply when the comment's site exists and the current user is a member, or when there is no site at all. That second branch has no condition, so every authenticated user passes it. The reply node is then created inside `AuthenticationUtil.runAsSystem`, so the repository never checks the caller's own rights. That is the cause: outside a site, nothing connects the caller to the comment.

The fix I want keeps the site branch as it is. It makes the no-site branch also require `permissionService.hasPermission(commentNodeRef, PermissionService.READ)` to return `AccessStatus.ALLOWED`. The code suggests another option: drop the system runAs and let the user's own rights apply. I don't want that, because creating the reply would then need write or create-child rights, which is a much stronger demand than "can see the comment". A user with only Consumer rights on the document would be locked out. Checking READ on the comment itself, not on the document, matches the rule I want. The comment probably inherits its permissions from the document's discussion, so a reader of the document can read the comment. The web script needs a `PermissionService` field, a setter, and a `notNull` assertion in `afterPropertiesSet`. Because of that assertion, the Spring bean definition must inject the service, and I still need to check that wiring.

The test creates a document directly under company home with inheritance turned off, and gives one user Consumer rights. Admin posts a comment. The reader's reply should succeed with 200. A second user with no rights gets a 500, which is probably how the web script's rejection branch surfaces. Then the test checks, as system, that the comment has exactly one source association of type `ContentModel.ASSOC_REFERENCES`. That is probably how a reply links to its comment, so the count shows the outsider's attempt created nothing.